The two gray color constants in the static initializer of Desain, DARK_GRAY_COLOR and LIGHT_GRAY_COLOR, are built in a roundabout way. A scratch array is allocated, only its first slot is assigned, and the zero high word is left implicit. Readers have to infer that the second word is zero. The construction should state both words plainly so the unsigned ARGB value is obvious at a glance, without changing the resulting colors.

Right now the initializer builds each gray as a temporary two-element int array. It sets only the first element, -12303292 for the dark gray and -3355444 for the light gray, and relies on the default zero for the second. It then passes that array to IntNum.make. The comments already explain the scheme. The words go in lowest first, and a zero high word keeps the value positive, giving 0xFF444444 and 0xFFCCCCCC. The code hides that zero high word, though, and the throwaway locals iArr and iArr2 add noise. I'll replace each with an inline array literal that spells out both words, {-12303292, 0} and {-3355444, 0}, passed straight to IntNum.make.

I'm keeping the word-array form rather than switching to IntNum.make with a single int. The comment warns that the single-int form would produce a negative number and lose the unsigned ARGB value. A long-based overload would probably also work, but staying with the documented two-word form keeps the code consistent with the existing comments. The array contents are identical to before, so the resulting IntNum values should not change. The surrounding comments still read correctly, since one already refers to the word-array form. A test should check that DARK_GRAY_COLOR equals 4282664004 and LIGHT_GRAY_COLOR equals 4291611852, and that both are positive.